Several UI tests, including the important-notices first-run test, only check text readability on the activity's main window with `AppRun.readsWide()`. Content shown in dialogs, such as the important-notices popup, is never checked for legibility against its own background. I want these tests to also confirm that dialog text reads clearly on the dialog's background, so unreadable popups fail the tests.

Right now `importantNoticesPopUpOnFirstRun` opens the `ImportantNoticeDialog`, checks the recycler holds "Water cut", and calls `AppRun.readsWide()`. Dialogs live in their own window with their own decor view, so that check probably never walks the dialog's view tree. The fix is to call `AppRun.reads` on `dialog.getDialog().getWindow().getDecorView()` right after `readsWide()`, while the dialog is still showing and before the back key dismisses it. A readability check needs real pixels, and under the default Robolectric graphics mode nothing is actually drawn. So the test also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, along with its import.

I put the annotation on the method rather than the class. That keeps native rendering, and its cost, limited to the tests that actually inspect pixels. The same pattern applies to the dialogs in the other suites: gallery, complaint desk, notice audience, facility booking, account book, and club booking. For this test, the check should pass on the popup as styled and fail if its text colour drops too close to its background.